The bookmark tests each carry their own long setup and teardown: saving and restoring the two bookmark files, reloading the bookmark store, putting the genomic location back, and disposing leftover dialogs. The track-based bookmark test also builds, loads and closes a track frame by hand. This code is copied between test classes and drifts. Each test should get the same guarantee, that bookmark files and browser state are restored afterwards, from one shared place. A track should be loaded and closed the way the rest of the suite does it, so that the tests stay short and consistent.

Today BookmarkUtilityTest has an @Before that calls TestBrowser.get(), records glc.getCurrentLocation() and copies the contents of both bookmark files into a String array. It then deletes the files and reloads the store. Its @After disposes every showing JDialog, writes the saved contents back or deletes the file, reloads Bookmarks, resets the location on the EDT and waits for idle. BookmarkMenuButtonTest has nearly the same pair, plus a MenuSelectionManager clear. The two copies differ in small ways. That is the problem: two hand-rolled teardowns guarding the same shared state, the user's real settings files, and they can drift apart.

I want this to be one JUnit rule in TestBrowser, something like bookmarkFilesKept(), built on ExternalResource. Its before() starts the browser, notes the location and snapshots both files. Its after() closes dialogs and open menus, restores or deletes the files, reloads the store and puts the location back. A rule is better than a base class with @Before/@After. The test classes stay free to extend nothing, and the rule runs around the test's own @Before. That ordering matters in BookmarkUtilityTest, because its setUp deletes the files. The snapshot must be taken before that deletion, or the teardown would "restore" an empty state. Rules wrap @Before methods, so the snapshot comes first. The temporary folder rule goes away with it, so the @Rule field becomes the new TestRule. The test's setUp shrinks to deleting both files and calling store.load(), and I'll note in a comment that it starts with no bookmark files.

The file lookup via CytoSeqUtil.getSettingsFile and the two property names moves into TestBrowser.bookmarkFile(i). The rule and both tests then resolve exactly the same paths. The local file(i) helper stays but delegates, so the rest of the test body is untouched.

For the track test, the current code converts features.bed to a gz in the temp folder. It constructs a TrackFrame with RICH_INTERVAL, attaches a track from TrackFactory, and in finally closes the creator and removes each track from TrackController. TrackLoadingTest already drives "Load Track from File..." through the tracks menu and chooser. That logic is moving into TestBrowser as shared helpers, so I'll use TestBrowser.loadTrack(file) and TestBrowser.closeTrack(frame). This loads the plain BED the way a user does instead of bypassing the menu. I need to confirm that loadTrack handles the conversion itself and returns the frame only once it's idle and populated. The popup menu's first component is assumed to be "bookmark all", and that has to hold for a frame made through the menu too.

Imports shrink accordingly. Window, JDialog, After, TemporaryFolder, DataFormat, TrackController, FileType, Track and TrackFactory all go, and TestRule comes in. The read helper and CytoSeqUtil may still be used elsewhere in the file, so I'll leave them if so.

The tests themselves should still pin the same behaviour. "Bookmark all" asks in each of two rounds with the count of 3 in message 200080, and the second round adds no duplicates per name. The resulting bookmarks also keep their coordinates and group. Beyond that, running the suite twice in a row with existing bookmark files should leave those files byte-identical, since that is the guarantee the rule exists to give.